The date picker dialog is built with year, month and day all set to -1 before the delegate configures it. That is not a valid date. The dialog should begin from a real date, so that configure sets what it shows on top of a sane default and the test exercises a realistic date.

Right now onCreateDialog builds the DatePickerDialog with -1 for year, month and day, then calls delegate.configure to set the real date. The comment treats -1 as a placeholder, but -1 is not a date the picker can hold. Depending on the platform, building a picker from it may clamp, misbehave or leave odd state behind. I can't rely on configure always overwriting it, because the default delegate's configure may not set a date at all. I'll start from today using Calendar.getInstance(), reading YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which matches what the constructor expects. I'm keeping the comment about context!! throwing when the fragment is detached.

The fragment test should check that configure's date wins over the default. I'll pick 29 February 2000 (month 1), a leap-day date unlikely to be today. The test asserts the picker reports 2000/1/29, then presses the positive button and expects "set 2000 1 29" followed by "dismiss". The extra updateDate step in the test is no longer needed.